When an app update download finishes, the login screen always shows the "download success" toast, even when the downloaded APK is incomplete and no install starts. The toast should say the download failed when the file is incomplete, so users aren't misled.

Right now `downLoadSuccess` shows the download_success toast before doing anything else. Only after that does it compare `file.length()` against `mData.getFileLength()`. On a match it calls `IntentUtil.installApk` and resets the dialog. On a mismatch it only resets the dialog. So a truncated file still gets told "success", and then nothing happens. I'll move the success toast inside the matching-length branch and show the existing `R.string.download_fail` string in the else branch. The dialog reset in each branch stays as it is.

I'm keeping the check inside this callback rather than making the presenter report failure, because the expected length from `mData` already lives here. Edge case: a file that is missing gives a length of 0, so it should land in the failure branch, as long as the expected length isn't 0. A test should pin down that a length mismatch shows the failure toast and never calls installApk, and that a matching length shows the success toast and starts the install.